Opening an app has two URL bugs. A toon link whose myFeedId is present but empty does not get the current feed id. Extra parameters on a URL without a query string are glued on with "&", not "?". Both links then break.

In openAppDisplay, when there are no params, the URL is split on "&". For a segment containing myFeedId, it takes s.split("=")[1] and replaces that text across the whole string with info.feedId. For "myFeedId=" the split drops the trailing empty piece, so index 1 probably throws instead of filling in the id. Replacing by value would also touch any other place where the same text appears. I rebuild the segment itself as the key, "=", and the feed id, so both an empty value and an existing value come out right.

In handleOpenApp each extra pair is prefixed with "&" unconditionally. I pick "?" while the URL has no "?" yet, and "&" after that, so later pairs still chain correctly. The test extends the existing cases. An empty myFeedId must become s_2000001. The transfer URL with no query must become "…/transfer/index?userid=1000001". The old "?from=home" case must keep producing "&userid=1000001".